The classify list controller wires up its pull-to-refresh list through single-letter calls such as a, j and l. A reader cannot tell what each call does without digging into the list widget. The same calls appear in the other screens that use this widget, so the problem is repeated across the app. Setup and the pull-down handler should call the widget by its descriptive method names. Behavior must stay exactly the same: the same listeners, adapter, header view, loading arrow and last-updated label.

In setup, ClassifyListController calls listView.a three times on three different argument types: FragmentScrollStateListener, the DiscoveryAdapter, and the controller itself acting as refresh listener. It calls l() to get the inner ListView, to which it adds the header and the noop scroll listener. It calls j().a(...) with a drawable to set the pull arrow. In onPullDownToRefresh, the same j().a(...) form is given a formatted date string. Because of the overloading, the only way to tell these calls apart is by argument type, and that is what makes the code hard to read.

Each call maps to a descriptive name: setOnScrollListener, setAdapter, setOnRefreshListener, getRefreshableView, and getLoadingLayoutProxy with setLoadingDrawable or setLastUpdatedLabel. This is a rename only. The call order stays the same, and so do the ListView casts, the header view, and the startTime string. One subtle point: the wrapper takes a scroll listener, and the inner ListView separately gets its own noop scroll listener. Both must still be registered. Collapsing them into one would change behavior.

The same renames have to happen in HenanActivity, HomeFragment, FavoriteActivity and AlbumActivity, and in any other caller. The widget itself must expose these names, so that probably needs checking or updating too. Callers of j() elsewhere may mean a different method, so each should be mapped by what it does rather than by its letter. A test should confirm three things. The adapter is attached. Pulling down triggers loadData and sets the last-updated label. The header view is still the first row of the inner list.